In the notice dialog's text-styling code, the tag-free version of the notice text is held in a variable named `sss`. Next to `ss` and `sb` it is hard to tell apart and says nothing about what it holds. Give it a descriptive name so the bold-span and title-colour logic is easier to read and maintain, and keep the behaviour exactly as it is.

The styling code finds the positions of `<b>` and `</b>` in `sb`. It then strips both tags into a string called `sss` and clamps the bold end to the length of that string. It wraps that string in the SpannableString `ss`, and later looks up each custom item's title in it with `indexOf`. Three names that differ by one letter (`sb`, `ss`, `sss`) make it easy to mix up the raw builder, the spannable and the tag-free text. Both comments already call it "the tag-free text", so `plainText` fits the existing wording.

This is a pure rename inside one function. Every use of `sss` has to move together: the length clamp, the SpannableString constructor and the title `indexOf`. I am not changing any logic, even the parts I might question, such as subtracting the `<b>` length from the end index or a title that is missing and gives -1. Those belong in a separate change. A test would only confirm that bold and colour spans land at the same positions as before.